The contents-table record class uses names that describe where the values came from rather than what they hold. Examples are contentName and contentKana, authorKana1, hasCover, and contentId for what is really the revision a book's cache was built from. The record is being reshaped around title, ruby readings, cover/thumbnail flags and a revision field. The code that fills it from the viewer's book info has to follow, so the project compiles and the stored metadata keeps the same meaning under the new names.

readBookInfo copies each book-info getter from ViewerInfo onto the Content record. That covers the name and its kana reading, two authors with readings, the publisher and its reading, keyword, target and genre. It also sets two booleans that are true only when the cover or cover-thumbnail string is non-empty, with null counting as no cover. The Content class now has title, titleRuby, author1Ruby, author2Ruby, publisherRuby, cover and thumbnail in place of the old names. The old assignments no longer compile.

I only rename the target fields. The getters stay as they are, and so does the TextUtils.isEmpty test that turns the cover strings into booleans. The empty-versus-null rule in the comment keeps holding. keyword, target, genre, author1, author2 and publisher keep their names and need no edit. I could add adapter accessors on Content to keep the old names alive. But Content is a plain public-field holder, and one name set is clearer than two.

Other callers need the same treatment. BookUtils.saveContent and the cache-validity check read and write contentId, which becomes revision, and the check still compares that field with the incoming contentId. ContentsTable, which maps these fields to columns, probably needs a look so the column mapping follows the new names without changing the stored schema by accident. A test should fill a ViewerInfo and check that each Content field gets the matching getter's value. It should also check that null and empty cover strings give false and a non-empty string gives true.